When the user leaves this episode list and comes back, its view is rebuilt and the list gets a fresh load-state footer wrapper each time. The list should keep one footer, following the append load state, with retry still working, however often the view is rebuilt.

Right now the view setup assigns recyclerView.adapter = adapter.withLoadStateFooter(RetryFooterItem(::onRetry)) each time it runs. The DortaZaAdapter itself is a fragment field that outlives the view, but every time the view is recreated, for example returning from the back stack, a new concat adapter and a new RetryFooterItem are built around it. withLoadStateFooter probably registers a load-state listener on the paging adapter each call, so stale footers keep listening and accumulate for as long as the fragment lives.

I'll hold the wrapped adapter in a lazy property, concatAdapter, beside adapter, so it is built once per fragment instance and reused for every new RecyclerView. I'm choosing lazy over building it eagerly in the field initializer to keep it consistent with the other lazily resolved members. ::onRetry is bound to the fragment, not the view, so reuse is fine. A test should rebuild the view several times, then check that the paging adapter's load-state listener count stays flat and that a single retry footer appears and triggers retry.